The films screen's view model is hard to read and maintain. It refers to lifecycle data holders, the navigation controller, the request queue, map builders and debug and string helpers through short, unclear names such as `r`, `e_2`, `i_2` and `i.l.a.a`. Its constructor also runs a statement before calling the superclass constructor, which Java does not allow.

The class should use the real, descriptive library and project names, and it should compile. Behaviour must stay the same: the same stats, the same navigation with the serialized film, and the same groups request, with debug parameters only in debug builds. Sibling classes are getting the same treatment.

Right now `FilmsViewModel` keeps its films in a field typed `r<List<Film>>`. On a film click, when stats are enabled, it builds a stat array with "stat_type" set to "open" and the film id, and sends it through `i.l.a.a`. It then serializes the film with `App.scope.a(Film.FilmSerializer.INSTANCE, film)` under the "film" key and calls `a` on an `e_2` navigator to reach `R.id.navPhrases`, but only if the navigator is non-null. `loadGroups` checks `i_2.b()` to choose between a singleton "debug"→"1" map and `i.l.d_2.b`. It then queues a `PostRequest` for "groups.php" through `e.a.a.a.a.a` and `.a(...)`. None of these names say what they are. The constructor also checks `application` for null before `super(application)`, so the class cannot compile as written.

The fix is to name things by what the other files already treat them as. `r` becomes `MutableLiveData`, `e_2` becomes `NavController` with `navigate`, and the request queue uses `add`. Map building goes through `MapsKt.mapOf` and `MapsKt.emptyMap`. The debug check becomes `UiUtils.isDebug()`, and URL building becomes `StringConcat.build`. `MainViewModel` and `StatsSender` use these same names, so I follow them rather than making up local wrappers. The film serialization moves to `App.json.stringify` with `FilmSerializer.instance`. I still need to check that `App` and `Film.FilmSerializer` expose exactly those members, because the target screen has to read the "film" key with the same serializer. The null-parameter calls switch from `throwParameterIsNullException` to `checkNotNullParameter`, and each keeps its existing `throw null` after it.

For the constructor, the only legal shape is `super(application)` first, then the null check, then `loadGroups()`. One edge case follows from this: with a null application, the superclass constructor now runs before the null check fires. That is worth keeping in mind, but the check still throws before `loadGroups` runs. The `checkExpressionValueIsNotNull` call on the debug map stays as it is.

A test should pin down several things. A film click with stats enabled sends a map with "stat_type"="open" and the film id. The bundle carries a "film" string that the phrases screen can deserialize. Navigation to `R.id.navPhrases` happens only when a navigator is set, while the stat is still sent when none is. `loadGroups` posts to "groups.php" with {"debug":"1"} in debug builds and an empty map otherwise. Constructing the view model triggers exactly one groups request.